The image helpers call Glide through single-letter methods such as b, a and d. They do not say whether a call sets the placeholder, the error image, the crop or the target view, and they do not match the Glide API a maintainer would look up. The loading code should use Glide's real fluent calls while keeping each helper's behaviour, so it can be read and changed safely.

Each helper chains the same pattern today. Glide.b(context), then a(path), then a and b with R.mipmap.default_no_pic, then a() or d(), and a(imageView) at the end. Matched against the fluent order, that chain reads as with, load, placeholder, error, then centerCrop or dontAnimate, then into. So load crops and targets the view, loadWithTransform crops and then applies a CircleCrop via an array of BitmapTransformation, and loadFromAssets prefixes "file:///android_asset/" and skips animation. The cause is only naming. I mean to keep every step and its order, and change the names alone. I won't restructure things, for example by sharing a request builder between the three helpers, because a straight rename is easier to check against the current chain.

CircleCrop has to move with this. It extends d and overrides a(c pool, ...), so it needs to become a BitmapTransformation that overrides transform, with the pool typed as BitmapPool and getId in place of the unnamed a(). Otherwise loadWithTransform's array type won't match. Other callers of Glide elsewhere probably need the same treatment, and that still needs a look. A test should check that each helper still sets the placeholder and error drawables, that load crops to centre, that the transform path yields a circular bitmap with transparent corners, and that the asset URI prefix is unchanged.